BusinessFragment hosts child screens in a container whose view ID changes every time its view is recreated. After a rotation or state restore, restored child fragments look for the old container ID and cannot attach, which can crash. The container ID should stay stable.

Right now onCreateView builds a FrameLayout and assigns containerId from View.generateViewId() on every call. Child fragments placed in that container get recorded against that ID. When the activity is recreated, the child FragmentManager restores them and tries to reattach them to the recorded ID. The new view has a different ID, so reattachment probably fails with a "no view found for id" error. The same mismatch can happen when only the view is torn down and rebuilt, for example on the back stack, while the fragment instance survives.

My plan is to make the ID stable in two ways. First, I reuse the existing non-zero containerId when the instance survives. Second, I write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. I use the current field value as the default, and I generate a new ID only when the value is still 0. I don't want a fixed ID resource, because two instances of this fragment in one activity would then clash. onViewCreated still calls showHome(null) each time, and that still needs a look. A test should rotate the screen with a child screen showing and check that it reattaches with the same container ID and no crash.